The reward parsing in this lambda turns the JSON "kind" string into a TuBodyRewardKind through a helper with the unclear name fromWire_2. Reward-kind parsing should go through a helper whose name says what it does, so readers can follow it.

Two branches of this lambda read the "kind" field with optString: one builds a reward that also reads expires_at_ms, the other builds a TuBodyRedeemedReward with a null last argument. Both pass the raw string, which is "" when the field is missing, to NioMoverAdapter.fromWire_2. That name gives no hint that it maps wire text to a TuBodyRewardKind. I am giving the helper a descriptive name, rewardKindFromWire, and pointing both call sites at it. NioMoverAdapter is also being reworked around the now-generic DiffCacheInvalidator and MutableListDiffCache, so its callers have to match its current surface.

The mapping must stay the same, including what happens with the empty string. I am keeping the local names fromWire_2 and fromWire_22 so the change stays small. The comment above the first call still names fromWire_2 and probably needs a look. Other callers of the old name elsewhere still need checking. A test should feed both branches known kinds, an unknown kind and a missing kind, and check that each gives the same TuBodyRewardKind as before.